The file-download helper is unreliable. When a download finishes, the saved file is deleted right after OnSuccess reports it, so callers receive a path that no longer exists. If the download fails, or the user or system removes it, the caller is never told: neither OnFailure nor OnFinal runs, and the UI waits forever. Looking up the saved file also relies on a column that newer Android versions do not provide. I want a finished download to leave a usable file. Failures and removals should reach OnFailure, and every download should end with exactly one OnFinal.

Each time the observer's onChange fires, it queries the download row again and reports progress. It treats the download as complete when bytes_so_far equals total_size. It then reads the local name through getDownloadFileName, calls OnSuccess and calls stop(). The existing comment says stop() removes the download entry, and removing an entry makes DownloadManager delete the file it downloaded. So the caller is handed a path whose file is about to disappear. Byte equality is also not the same as a finished download. Nothing looks at STATUS_FAILED, and a row that has disappeared falls straight through to c.close(). In both cases OnFinal never runs.

I'll decide completion from COLUMN_STATUS instead of the byte counts. On STATUS_SUCCESSFUL I keep the entry in place. I only unregister mDownloadObserver from mCursor, set mCursor to null, and call OnFinal. Calling stop() here is the obvious reuse, but it is exactly what deletes the file. On STATUS_FAILED, the file is of no use, so I pass COLUMN_REASON to OnFailure, then call stop() and OnFinal. When moveToFirst finds no row, the download was removed outside our control. I call stop(), OnFailure with empty values, and OnFinal.

A change notification can already be queued when I unregister, so onChange can run after the download has finished. An early return when mCursor is null stops a second OnSuccess or OnFinal from reaching the caller. This only works if stop() also clears mCursor, which I still need to check. Otherwise the failure and removal paths could report twice. getDownloadFileName reads COLUMN_LOCAL_FILENAME, which newer Android versions do not offer. I'll read COLUMN_LOCAL_URI and turn it into a file path with Uri.parse(...).getPath(). It still assumes the row exists, which holds because the success path no longer removes it.

Tests should check several things. After a successful download, the file at the reported path exists, and OnSuccess and OnFinal each run once. A failed download delivers its reason to OnFailure, followed by OnFinal. Cancelling the download through DownloadManager triggers OnFailure and OnFinal. An onChange that arrives after completion produces no further callbacks.